Several screen tests repeat the same helper logic. ADRTest reads result texts by casting views to TextView itself, and other tests each define or parse the red and grey button colours on their own. The shared test helpers should provide these, so each test stays short and the values stay consistent.

Right now ADRTest's peligroResult and materiaResult each look up a view by id in the adr activity, cast it to TextView, and call getText().toString(). The shared Screens helper already has a text(activity, id) helper that other tests such as IctusTest and GlasgowComaTest use for exactly this. So I'll point both methods at Screens.text and drop the TextView import that is no longer needed. Where and how those methods are called stays the same.

Beside this, EcgLeadsTest and GlucemiaTest each declare private RED and GREY constants. IctusTest and GlasgowComaTest call Color.parseColor("#AA0000") and "#AAAAAA" inline. I'll move both colours into Screens as package-level constants and import them everywhere, removing the android.graphics.Color imports. That keeps one definition of the selected and unselected text colours instead of several copies. The tests should assert exactly what they did before, so the existing suites passing unchanged is the check. No new behaviour needs testing.